The live photo controllers for post detail and post preview don't line up with the abstract methods their base controller declares. The cover height and the auto-play/volume status sync aren't wired to the base contract. They should implement it, so the cover is sized and the status re-syncs.

Today `ForumPostDetailShowLivePhotoController` overrides `refreshStatus()` and `setCoverHeight(t)`. The first calls `setLeftTopControllerStatus()` and reads the silent flag from a context that implements `ILivePhotoSilentListener`. The second logs and sets `coverImg`'s layout height. The preview controller has the same `setCoverHeight` and an empty `refreshStatus`. `AbsLivePhotoController`, however, declares the abstract methods as `onProgressChanged(int)` and `onFinished()`. The subclass methods probably override nothing the base requires, and the base's abstract methods go unimplemented.

I'll keep the base names, since other callers probably already use them, and rename the overrides in both controllers. I'm leaving the method bodies alone. The base doc for `onProgressChanged` calls its argument total play time in milliseconds, but every implementation treats it as a cover height in pixels. I'll correct that doc, and the call sites still need a look to confirm they pass the scaled height. The base also gets a no-op screen-mode handler, because a live photo has no full-screen mode.

A test should pin down two things. Passing a value to `onProgressChanged` should set `coverImg`'s height to that value. `onFinished` should set the volume state from the listener's `isLivePhotoSilent()`.